In the words list, a load more that fails, or is tried while logged out, still uses up its page. The next load more then skips a page and rows go missing. A retry should ask for the same page again, so the list stays complete and in order.

Today WordsListFragment bumps pageNum on every load more, before it knows whether the request went anywhere. When checkIsLogin() fails, both indicators close, a toast appears, and nothing is fetched, but pageNum stays increased. The same happens in onError: for a load more it only calls finishLoadMore and checkNotDataView, so the page that never arrived is counted as consumed. After either case, the next load more asks for the page after the missing one. The cleanest fix is to take the page back in those two exits, only when !isRefresh. A refresh resets pageNum to 1 anyway. I could move the increment to onSuccess instead, but I'd want to check how the request reads pageNum before touching that ordering. Decrementing only on the failure paths keeps the change small, and I'll update the pageNum doc comment.

For the test, ScriptJobsTest already has the list at 20 rows after the first page. I'll set IS_LOGIN to false through SPUtils, trigger autoLoadMore and let it run, then restore the login. The existing load more that follows must still bring the list to 23 rows, which shows that page 2 was asked for and not page 3. The error path probably deserves a similar check if the fake server can fail a request.